The Javadoc comments in StartDialogsTest begin with codes such as J02, J05 and J06. These look like references to some external list that a reader of the test may not have and cannot follow. The comments should describe each behaviour in plain words, without those codes, so the tests stand on their own. Other files carry the same kind of code and should be brought in line too.

The class Javadoc of StartDialogsTest opens with "J02, J05, J06:". Each test's comment opens with one of those codes, including the one above homeOffersToOpenARelatedApp and the one above homeOffersANewerVersion. Once the code is dropped, the sentence after it already says what the test checks: a debug build asks for the server environment, home offers to open a related app, and an older version gets the update notice. The codes add nothing a reader can act on. I will strip the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the code stays the same, so nothing about the behaviour is reworded or lost.

I could instead explain what the J-numbers mean, but that ties the tests to an outside scheme that may drift. Dropping the codes is simpler. This is comments only, so test behaviour does not change and no new test is needed. Other files probably use the same codes, so I need to search the project for the pattern and clean those up in the same way.